The repeating-group converters decide what to do with an unrecognised tag in a roundabout way. They first ask the FIX protocol processor whether the tag is user-defined. Then they ask the configuration context whether the tag belongs to the group. Traced through, the answer always depends only on group membership. A tag that belongs to the group is kept on the entry as "tag=value|" text; any other tag ends the entry so the caller can take it. I want that rule stated once, plainly, with exactly the same parsing results, so the converters are easier to read and maintain.

In the default branch of this converter, the index is set to i. If `fpp.isUserDefinedField(tag)` is true and the tag is not a member of the repeating group, the entry is returned. Otherwise there is a nested check: a member tag is appended to `mo.UserDefined`, and a non-member returns. Working through the four combinations, both branches agree. A member tag is always appended, whether or not it is user-defined. A non-member always sets the index and returns. So the user-defined test never changes the result. It only makes the code cast `ctx.protocolProcessor` to `FIXProtocolProcessor` and make an extra call on every unknown tag.

I will reduce the branch to a single `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)` test. A member gets the append; anything else sets the index and returns. The `fpp` local and the `FIXProtocolProcessor` import are then unused, so they go too. I prefer this to keeping the user-defined check in front for readability, because the duplicated inner test already shows that readers misjudge what the outer one adds. Two things still need a look. First, whether `isUserDefinedField` has any side effect that something relies on; it probably does not. Second, whether any path depended on the cast happening here. The same redundant pattern appears in the sibling converters, for example the ExecutionReport and NestedParties groups, and they get the identical edit so the family stays consistent.

Behaviour should not move, so tests should pin down the existing rule. An unknown tag that is a member of the group is appended as "tag=value|" and parsing continues. An unknown non-member tag, user-defined or not, ends the entry with the index left on that tag so the caller resumes there.